In the Robolectric test helpers, building the options menu of `main` is written out twice: once in `start()` to print the menu titles and again in `menu()` to tap an item by title. Tests that only want to inspect the menu have no shared way to get it. A single helper should return the menu as `main` builds it, so the construction lives in one place.

Right now `start()` creates a `RoboMenu` for the activity, calls `activity.onCreateOptionsMenu(menu)` and then prints each item's title. `menu(main, String)` creates its own `RoboMenu` the same way, then loops over the items and clicks the `RoboMenuItem` whose title matches. Both paths build the menu identically. Other tests that want to assert on menu contents would have to copy those two lines a third time or go through `menu()`, which clicks items. I'll pull the construction into a static `options(main)` that returns the populated `RoboMenu`, and have both `start()` and `menu()` call it. The tap behaviour stays as it is, including clicking every item whose title equals the given one. That keeps `menu()` as a thin wrapper and gives inspection a read-only entry point.

In the same cleanup, the `MenuItem` import is unused, so I'm dropping it. Nearby test files are being tidied too; a stale `shadowOf` import goes in one, and another's text assertions now go through `QuizTest.text`. A test using `options` should pin down that it returns the same items in the same order that `start()` prints.